The team list screen misbehaves around failures and teardown. If the team request fails, the pull-to-refresh spinner never stops. An empty player list can crash the screen. Closing the activity leaves the AdMob banner and pending network requests alive. The screen should stop refreshing on errors, tolerate an empty player list, and release its ad and requests when it is destroyed.

Today onDestroy only destroys the Facebook bannerAdView, and its comment says so. The mAdView banner is never released. The Volley requestQueue keeps running after the activity goes, so a late callback can touch views that are already torn down. The error listener of the team request only logs the message. mSwipeRefreshLayout is therefore left spinning, and the user has no sign that the load ended. After parsing, the code calls Variable.playerList.get(0) with no check, so an empty player list throws IndexOutOfBoundsException. The catch block only handles JSONException, so nothing stops that crash.

I'll destroy mAdView when it isn't null, next to the existing bannerAdView handling. Then I'll stop requestQueue before super.onDestroy(), clear the refresh state in onErrorResponse, and guard the get(0) call with an isEmpty check. Stopping the queue seems better than cancelling requests one by one, because the queue belongs to this screen. The match fragments and the match list activity need the same handling. A test should cover three things: an error response ends refreshing, an empty player list parses without crashing, and destroy releases both banners.